The side menu in the main screen offers no way to log in or log out. A user who wants member features has to find a login screen some other way, and a logged-in user has no way to log out from the menu. The menu should have a single login entry whose label follows the current state. Tapping it while logged out opens the login screen. Tapping it while logged in logs the user out of the social login as well as the app. If that logout fails, the user should be told and stay logged in. The menu and the job calendar should also update when the user comes back after logging in elsewhere.

Right now MainActivity's drawer wires up search, scrap, setting and the other items, but nothing deals with login state. The activity already reaches m_UserInfoPreference and m_SocialLogout, which probably come from BaseActivity. It also has reloadJobCalendar, which refreshes the calendar. Login itself lives in LoginActivity, which until now was an empty placeholder and is being filled in alongside this. So the menu needs an entry point into it and a way back out.

I'll look up a tv_menu_login TextView in initView and register this activity as its click listener. The item needs two labels, menu_login and menu_logout, so a small setLoginMenu helper will read getIsLogin(), cache it in m_IsLogin, and set the text. Caching matters because login usually finishes in another activity. In onResume I can compare the cached value with the preference, and only when they differ do I relabel the menu and call reloadJobCalendar. That way the calendar isn't reloaded on every resume, only when the member state has really changed, and it switches over to member data. initView calls setLoginMenu itself, so m_IsLogin is already set before the first onResume. That first resume then sees no difference and does no extra reload.

In onClick I'll check the preference, not the cached flag, since the preference is the truth. When logged out I start LoginActivity with a plain startActivity. onResume covers the return trip, so I don't need startActivityForResult or a result code.

Logout goes through m_SocialLogout.logout with an OnLogoutListener. SocialLogout hands off to PaycoLoginManager.logout, which per its description logs out on the server, clears the SDK's login data, and calls onFail if the connection fails. I could just clear the preference straight away and ignore the SDK. But then the app would say "logged out" while the PAYCO session is still alive, and the next social login would quietly reuse it. So I clear local state only inside onLogout: setLogout, then setLoginMenu, reloadJobCalendar, and a logout_done toast. In onFail I log the error message through Dlog and show logout_fail, and leave the user logged in. That matches the requirement that a failed SDK logout keeps the login. OnLogoutListener is documented as running on the UI thread, so touching views and showing toasts from those callbacks needs no thread hop.

Edge cases: if the user taps again while a logout request is still in flight, a second request can start. I'm accepting that for now, and the SDK's behaviour there still needs a look. If the activity is destroyed before the callback arrives, the listener still holds m_Context. The toast is harmless, but it's worth checking. After a successful logout, setLoginMenu updates m_IsLogin right away, so the next onResume won't reload the calendar a second time.

Other pieces need to exist too: the tv_menu_login view in the drawer layout, and the strings menu_login, menu_logout, logout_done and logout_fail. A test should check that the label follows the preference on creation and after resume. It should check that a changed state on resume triggers exactly one calendar reload and an unchanged state triggers none. It should check that onLogout clears the preference and flips the label, and that onFail leaves both untouched and shows the failure toast.